Event handlers in ClassPropertiesTable and several sibling listeners switch on bare integer ids for session and project events (2, 4, 5, 6; 2, 3). Readers must memorize what each number means, and a renumbering would silently break them. The ids should read as named event kinds.

In ClassPropertiesTable, the session handler clears expandedResources and calls refreshTable for ids 2, 4, 5 and 6. The project handler clears expandedResources and nulls resources2 for ids 2 and 3. Nothing in those branches ties the numbers to their meaning. The comment just repeats the digits, so it can't be checked by reading. The event classes already expose named constants: SessionEvent.SUSPENDED, COMPLETED, ABORTED and RESET, and ProjectEvent.EVENT_CLOSED and EVENT_COMPILED. I'll switch on those instead of the literals.

This is a pure renaming. Each constant must map to the literal it replaces, so that the same cases fall through to the same bodies. I'll rewrite the comments in terms of the names. The same literal pattern shows up in DebugStackTree, NdDevBreakpointManager, ResourceWatchList, StatusBarPanel and the rule agent listener. Those should change alongside this one so the vocabulary stays consistent. A test should dispatch each named event and confirm that the cache is cleared and the table refreshed exactly as before, while unlisted ids are still ignored.